In the JSON parsing class, the two methods that turn a data array into a list of row maps name each array element `jsonObject1`. The name says nothing about what it holds and is easy to confuse with other JSON objects nearby. Each of these elements is one row of the data array, and the variable should be named for that, so the loops read clearly and are easier to review and maintain. This is purely about readability. The maps each method builds, including the three button flags, must come out exactly as they do now.

Both methods walk `dataArray` with an index, fetch each element with `optJSONObject(i)` into a local called `jsonObject1`, and copy every requested key into a `HashMap` with `optString`. They then put `btn_confirm`, `btn_cancel` and `btn_delete` into the map with `optBoolean`. The name `jsonObject1` is a generic numbered name that does not say the object is one row of the array. I am renaming it to `rowObject` in both loops. That name matches what the variable holds and keeps the two copies of the loop consistent with each other.

I am deliberately doing nothing else. I could pull the duplicated loop into a shared helper, but that changes structure, and this task is only a rename. The existing comment notes that the button flags are written after the requested keys. A requested key with one of those names therefore ends up holding a Boolean. Reordering the puts would change that result, so the order stays exactly as it is. I am also not adding null handling for a non-object element, because `optJSONObject` can return null and the current code does not guard against it. Behaviour stays identical, including that case.

The variable is local to each loop body, so no other code in the project refers to it and nothing else needs to change. I will check that each of the five uses in each loop is updated, so that no stray `jsonObject1` reference is left behind to break compilation. If there are tests, they should confirm that both methods still produce the same maps: requested keys as strings, the three flags as booleans, and a requested key named like a flag ending up as a Boolean.